Signing an account out on the accounts screen does not end that account's own session on its server. The request goes out without the account's sign-in token and cookies, and only after the device has already cleared them. The server session should end for whichever account is signed out, current or not.

Today `signOutFromAccount` builds the URL from the account's server and the sign-out path, then posts through `templates.createTemplate()` with no custom factory. It sends no sign-in token and no account-specific cookie jar, so the server cannot tell which session to end. Whatever session the default template carries is probably the current account's. In `AccountsViewModel` the service call also runs in the success callback after `accounts.signOutAccount`, and by then the token and cookies are gone.

So I will call the service first, inside the `Single`, while the account still holds its credentials. In the service I will append the sign-in token when one is present. If the token is null or blank, I will post to the bare path. I will build the template with `TalsatraRequestFactory.getCustomFactory` using the account's `cookieJar`. An unreachable server stays a logged `RestClientException`, so the local sign-out still happens. The interface doc needs updating to say "before". Tests should check that the signed-out account's token gets 401 from the server, and that the current account's token still gets 200.